During night AI handling, an Endo02 entity gets checked twice, and both checks spawn an ENDO_02_NIGHT. When the first check has already swapped the entity out, the second one still fires and spawns a duplicate night endoskeleton. Each Endo02 should become exactly one night version.

The procedure has an earlier block that handles Endo02Entity and spawns ENDO_02_NIGHT. It probably discards the original entity after spawning. Further down, a second block tests only `entity instanceof Endo02Entity` and a ServerLevel. It spawns another ENDO_02_NIGHT at the same position with a random yaw. An `instanceof` test is still true for an entity that has been removed, so the second block runs after the first one has already converted the entity. That gives two night endos.

The simplest fix is to also require `!entity.isRemoved()`. The second block then acts only when the earlier block left the entity in place. I still need to confirm that the earlier block really calls discard and does not just teleport the entity. I also want to keep the comment accurate about why the second check exists.

A test should run the procedure once on an Endo02. It should check that exactly one ENDO_02_NIGHT appears when the first block converts the entity. It should also check that the second block still spawns one when the first block does not act.